The app is getting a live-class screen and a course-selection ("选课") section, but the shared presenter they use has no way to reach the server for them. Today it can log in and fetch news, messages, notices and versions. It cannot ask for a live's or playback's platform details, report that a user joined, send periodic watch-log refreshes, submit a class rating, or find out which product a video sells. It also cannot load banners, check whether the user added the teacher's WeChat, or list products and show their details. Without these calls the new screens cannot work.

The presenter already has a small, consistent pattern: each public method names an endpoint path, builds a JSON body through the varargs `params(name, value, ...)` helper (which adds the token when logged in), and passes a result type plus a `DataCallBack` to `request`. `login` is the model. Every server call the live and product screens need is missing, so my job is to add one thin method per endpoint in that same style, not invent a new layer.

For the live side I need the platform lookup for a live, which takes courseId and courseItemId and returns `LivePlatFormInfo`. I also need the playback lookup, which takes videoId too. It can come back with null data when no such playback exists, and I'll note that on the method so callers handle it. The open-data call returns a plain String, the product id on sale for the video or empty. `joinLiveSuccess`, `logLiveResourcesRefresh` and `evaluate` are fire-and-forget: nothing in the UI waits on them. So I pass `Object.class` with a null callback rather than inventing dummy callbacks. I still need to check that `request` tolerates a null callback without throwing. The periodic log refresh is probably driven by the `RecordSaveUpload` helper, which delegates straight to this presenter method with the view-log ids and a duration in seconds.

The product side is `loadBanner`, `hasAddSsj`, `loadProducts` and `loadProductDetails`. Banners and product lists are generic ArrayLists. A Class object can't carry the element type, so I use a `TypeToken<ArrayList<...>>().getType()`, the same Gson tool the file already imports. I'm assuming `request` has an overload taking a `Type`, or that its parameter is `Type`. `hasAddSsj` returns "Y" or "N" as a String, and I'll document that. The banner parameters (position, subjectCode, classifyId, failed) are passed through as given. Strings may be null, so I should check that `params` handles a null value sensibly.

Besides the imports for `BannerInfo`, `LivePlatFormInfo` and `ProductInfo`, the callers live elsewhere: the Gensee platform activity, `ProductMoreActivity` (which passes the intent's "index") and `ProductDetailsActivity` (which passes "id"). `LivePlatFormInfo` extends the Gensee param type, so the platform response deserializes straight into what the player needs.

Tests should pin the endpoint paths and parameter names, since the server contract is the only thing these methods encode. A Robolectric test of the live activity can assert that "live/joinSuccess" is requested after joining. Another test should cover a null playback result. The product screens should be tested by listing, then tapping through to details and checking that the description is shown.